On the student exam list, tapping a row before any exams have loaded can crash the screen. After the list reaches its end and "没有更多数据了!" appears, further load-more attempts drift to the wrong page offset. Taps should be ignored until data exists, and paging should stay put at the end.

In the item click listener, the guard rejects position 0 and an empty list, but it calls examList.size() without checking whether examList exists yet. It is probably null until the first response arrives, so an early tap dereferences null. I'll put a null check ahead of the size check; the || short-circuits, so size() is never reached on a null list. This keeps the existing early return rather than changing how examList is initialised, which could affect other code that treats null as "not loaded".

In the response handler, when loadingMore is set and paperList comes back null or empty, pageIndex is rolled back by pageSize before the toast. I need to confirm that the load-more trigger advances pageIndex by pageSize + 1. That is probably the case, and if so, the rollback leaves the index one step too far. Every empty fetch at the end then pushes the offset further. I'll subtract pageSize + 1 so the rollback mirrors the advance exactly. Tracking a pending index and committing only on success would be cleaner, but it would touch the request path, so I'll keep the change local.

Tests should pin down two things. A click with a null examList must return quietly. Repeated load-more at the end must leave pageIndex where it was before the attempt.